On the update account screen, if a user opens the change-password dialog and then backs out of it, the next plain account update, such as a name change, is treated as a password change. It should show the normal success alert, and the password inputs should stay untouched.

Right now changePassword sets mUpdatedPassword before it does anything else. UserResponse.onSuccess reads that flag, clears it, wipes the password inputs and shows the password success alert. If the dialog is cancelled, nothing ever sends the password update, so the flag stays true. The next successful update of any kind, such as a new name, then goes down the password branch. I move the assignment into updatePassword, right before mUser.updatePassword is called, so the flag is only set when a password request actually goes out.

An alternative would be to clear the flag when the dialog is cancelled. That would mean hooking every dismiss path and could easily miss one. Setting the flag where the request is sent avoids that. The comment in onSuccess names changePassword as the setter, so I update it to say updatePassword. The test signs in, asks for a new password, cancels the dialog, changes the name, and asserts that the alert shows success_bang.